On the camera page of the home screen, tapping the snap button takes a photo, but the photo never ends up in the long image editor. The camera button on the home's own page (btn_mine) already does this: it asks the camera app to write a photo through a content Uri and, when the result comes back, opens the long image editor on that file. Both buttons should behave the same way, so a photo taken from either one leads to the editor. The test suite should also check the camera page's button, not just the home's.

Today there are two routes to the camera. MainActivity has a private dispatchTakePicture that builds an ACTION_IMAGE_CAPTURE intent, checks that a camera app resolves it, and gives it an output Uri. Its result is what opens EditImageActivity with the photo path in "ImageUris". The existing test checks this by clicking btn_mine on the home. CameraFragment's btnCameraSnap case calls the fragment's own dispatchTakePicture once checkCameraPermission passes. That route does not end in the long image editor, so the snap button on the camera page falls short of the home's button.

The cause is that the fragment runs its own capture flow and not the activity's. I could make the fragment's version mirror the activity's result handling, but then two copies of the output-file setup and result handling would drift apart. The simpler fix is to have the fragment call the home's capture. That way the intent is started by the activity and its result comes back to the activity's handling, which already opens the editor. So I make MainActivity.dispatchTakePicture public and, in the btnCameraSnap case, cast getActivity() to MainActivity and call it. I also add a comment there saying why. The permission gate stays as it is: a first tap without permission still captures nothing.

The cast assumes CameraFragment is only ever hosted by MainActivity. That is probably true, since it is one of the home's pages, but it needs a look, because any other host would throw. The fragment's own dispatchTakePicture may no longer be used after this. I should check whether anything else calls it before deciding whether to leave it. I won't remove it in this change. The activity's method already does nothing when no camera app resolves the intent or no output Uri can be made, so the fragment gets that behaviour too.

For the test, I pull the capture part of cameraPhotoOpensTheLongImageEditor into a static helper, snap(home, button). It registers a fake camera for ACTION_IMAGE_CAPTURE on the home's package manager and marks the pictures directory as mounted. Then it clicks the given button and asserts that the started intent is a capture with a "content" output Uri. It feeds back a written photo and asserts that EditImageActivity is opened with that file as the first ImageUris entry. The test still builds the home, checks the pager and the list of eight posters, taps the template at position 3 twice and asserts PosterConfig.position is 3. After that it calls snap for btn_mine and then for btnCameraSnap.

Both snaps have to stay in one test method rather than two. FileProvider keeps the first root it was set up with, so a second test with a different external files directory could produce a Uri that does not match. The assertions that matter are that the camera page's button leads to the same capture intent with a content Uri and to the same editor launch. I still need to check that checkCameraPermission passes under Robolectric and that clicking btnCameraSnap through home.findViewById reaches the fragment's view. Otherwise the second snap would find no started activity.